The shared back-and-result callback crashes whenever it receives an activity result for a fragment that isn't the permission library's invisible fragment, because it force-casts the host fragment. The callback should accept any fragment and quietly ignore results, since nothing here uses them.

DubFragmentCallback holds an arbitrary Fragment plus a type, but its onActivityResult casts that fragment to the permission library's InvisibleFragment. It then calls an unclearly named method, OooO, on it with a new OooOOO0_2 built from the same fragment. The result is never read. The class is a general callback, probably used by pages like AudioVolumeFragment. So for any other host fragment the `as` cast throws ClassCastException, and the app crashes the moment a launched activity returns. The doc comment even states the fragment must be an InvisibleFragment, which contradicts how the class is meant to be shared.

A safe cast (`as?`) would avoid the crash but would keep this callback coupled to the permission library's internal request plumbing, for behavior no caller depends on. I'd rather make onActivityResult a no-op, drop both permissionx imports, and update the comment to say only that the result is ignored. I still need to check that no permission flow relied on this path before removing it. A test should deliver an ActivityResult to a callback built with a plain Fragment and assert no exception is thrown.